The fragments that build their screens in code set RelativeLayout rules with a bare -1 as the "true" argument. This covers the handheld terminal scan screen, the kiosk scan, advanced and text-config screens, and probably others. The number is RelativeLayout.TRUE, but nothing at the call site says so. Readers need a comment to decode it, and it looks like a typo or a missing anchor view. I want every such call to name the constant, so the layout code reads as intended and is easier to maintain. Nothing on screen should change: views should be positioned exactly as they are now.

In the handheld terminal fragment, every layout-params block passes a literal -1 as the second argument to addRule. This happens for CENTER_VERTICAL and ALIGN_PARENT_RIGHT on the logs button, ALIGN_PARENT_LEFT and CENTER_VERTICAL on the switch-camera control, ALIGN_PARENT_RIGHT and CENTER_VERTICAL on manual entry, CENTER_HORIZONTAL and CENTER_VERTICAL on the scanning label, ALIGN_PARENT_BOTTOM on the bottom row, and CENTER_HORIZONTAL on the detection area. A comment above the logs-button rules explains that -1 equals RelativeLayout.TRUE, the value used for rules that take no anchor view. The comment exists only because the literal is opaque.

The cause is simply an unnamed literal. addRule takes an int that is either a view id for anchor rules or TRUE for parent/centering rules. A bare -1 sits next to calls like BELOW with ViewIds.topBar. It reads as though an anchor id is missing, or as a sentinel for "no view". Writing RelativeLayout.TRUE says what is meant, and the framework constant has that value, so behaviour is identical.

I could use the single-argument addRule(int verb) overload, which sets TRUE implicitly. That would also remove the literal, but it changes the call shape in many places across several fragments. It is also less uniform next to the two-argument anchor calls nearby. Replacing the literal with the constant is the smallest, purely textual edit, and it keeps the code symmetric.

Edge cases are few. I must only touch calls whose -1 means TRUE. Any -1 used for something else would need a closer look before changing, such as a width or a color. The rules with real anchors (BELOW, ABOVE, LEFT_OF, ALIGN_TOP with ViewIds) stay as they are. The explanatory comment about -1 in this file can stay, since it is still accurate, though it is now redundant. The same goes for the matching comment in the kiosk scan fragment.

The same pattern exists in KioskScanScreenFragment, KioskAdvancedScreenFragment and KioskTextConfigFragment. It covers CENTER_VERTICAL, ALIGN_PARENT_RIGHT/BOTTOM/LEFT, CENTER_HORIZONTAL and CENTER_IN_PARENT. All of these should get the same replacement so the codebase is consistent. A project-wide search for addRule calls with -1 should catch any remaining fragments.

No behaviour changes, so a test only needs to pin down that positioning is preserved. For the handheld terminal screen, the logs button, switch-camera, manual-entry and scanning label params should report RelativeLayout.TRUE for their verbs via getRules(). The bottom row should be ALIGN_PARENT_BOTTOM. The detection area should still be CENTER_HORIZONTAL with its BELOW topBar and ABOVE bottomBar anchors unchanged.